Feedback submission sends the wrong fields. The backend's feedback endpoint expects a title, the feedback content and a contact mobile number. The app currently sends a message, a phone and an image string. Feedback should arrive with the fields the server actually reads, so users' submissions are not lost or mangled.

Right now FeedbackP.putFeedback takes message, phone and imgs and hands them in that order to the mine network utils' addfeedback. The only success path is the String callback, which passes the result to setSubmintSuc, and network failures just toast. The parameter set no longer matches the feedback API, which wants title, content and mobile. The same drift is probably in the related presenters too: update-user, add-need, user need list, phone binding and registration all move to the server's field names. I plan to rename the parameters to title, content and mobile and pass them straight through. I will keep the arity and callback handling as they are, and fix the Javadoc to match.

Because the positions stay three strings, callers would still compile with the old arguments. So I need to check every caller of putFeedback and confirm it now supplies a title where the message was, content where the phone was, and mobile last. Dropping imgs means any image upload on the feedback screen needs a look. addfeedback in the mine network utils must also map these positions onto the title, content and mobile request keys. A test should pin down that the three values arrive under those keys in that order, and that a String result still reaches setSubmintSuc.